The hotspot update mapper has fallen out of step with the types it translates. The error cases it matches on and the sending-file state it builds now use different names, so the mapper no longer lines up with them. The update flow can also report a separate progress status, which the mapper does not handle, so that progress never reaches the screen. The mapper should match the current names, keep every error going to the same UI state as before, and show progress updates as the file-sending state.

Today the status mapping turns each HotspotUpdateStatusItem into a SymeToState. SendingFile passes its description into SymeToState.SendingFile through a parameter named percentage. mapFailure matches exhaustively on SymeToError, using names like ChargerHotspotConnectionError, ChargerHotspotSendFileError, ChargerHotspotInvalidFileError and CommonRalroFen. Those cases and that parameter now go by different names: ChargerHotspotConnection, ChargerHotspotErrorSendingFile, ChargerHotspotInvalidFile, Common, and progress. Both when blocks are exhaustive expressions, so any mismatch stops the build rather than slipping through. The same kind of renaming is happening in SymeToErrorMapper for the UpdateError cases, so this is part of a wider cleanup of the names.

The mapping targets stay as they are. Each renamed error case still goes to the same HotspotError state, and Common still carries its description into CommonError. For the new progress status I am reusing SymeToState.SendingFile with its progress value, instead of adding a separate UI state. From the user's point of view it is the same phase of the update, and screens that already render SendingFile should pick it up without changes. I still need to check that the progress field's type matches what SendingFile.progress expects, since description also feeds that parameter. The KDoc mentions CommonRalroFen, so I am updating it to say Common so the comment does not go stale.

Other places that build SymeToState.SendingFile with the percentage argument name probably need the same rename. A mapper test should check every SymeToError case against its expected HotspotError, including that the Common and StartingChargerHotspot text is kept. It should also check that both SendingFile and the progress status produce SendingFile with the right progress value.